The file-translation sample loader still sends its events through the old `Analytics` object and copies streams with `FileUtils.copyToFile`. The rest of the app now reports through `app.analytics.EventReporter`. This loader should follow that so its sample and page events keep going out and the code keeps compiling.

Right now `FileTransSampleLoader` opens the sample stream and copies it into a file inside `use`, which closes the stream, and a null stream skips the copy. It then builds a URI with `FileUriHelper`. It maps "pptx" to "ppt" and "xlsx" to "xls", records `DT_File_trans_sample` with that extension and `DT_File_trans_page` with "sample" through `Analytics.trackValue`, and finally starts `FileTransLauncher`. Other code is moving to `app.analytics.EventReporter`, so this import and these calls should move too. `EventReporter` offers many synonyms that all route to `logEvent`. I'll use `logEventValue`, which takes a name plus an optional value, so event names and values stay exactly as they are. The copy helper becomes `FileUtils.copyStreamToFile`, and I still need to check that it exists with the same stream-and-file arguments.

Nothing else in the flow changes: the extension mapping, the null-stream skip and the launch stay the same. A test should check that picking a pptx sample logs `DT_File_trans_sample` with value "ppt", followed by `DT_File_trans_page` with "sample". It should also check that a null stream still reaches the launcher.